The municipal notice-board (albo) search misbehaves on some inputs. If someone types a '&', '=' or '#' into a search box, or a value with spaces or accented letters, the text is pasted into the query string as it is. The criterion gets cut off or spills into other parameters, so the results are wrong. Separately, when the results table comes back with no rows at all, the search fails on the first row instead of telling the user nothing was found. Whatever the user types should be searched for exactly, and an empty table should produce the normal "no results" message.

Right now doInBackground builds link_albo by joining the four criteria (mittente, oggetto, numero, tipo_atto) straight into the query string. A null criterion becomes an empty string, so every key is always sent, but the values themselves are never escaped. A '&' inside the oggetto box starts a new parameter, a '=' confuses the pair, and a '#' turns the rest of the address into a fragment. Spaces and non-ASCII characters also go out raw, which is probably another reason some searches come back wrong. The fix is to wrap each value in URLEncoder.encode with "UTF-8". The keys and the fixed "&sto=&servizio=" tail stay literal. The null-to-empty fallback stays inside the encode call, so an absent criterion still sends an empty key. Encoding "" is harmless. Encoding can throw UnsupportedEncodingException, but that is an IOException, which the existing catch already covers. I still need to look at whether Global.sites does anything to the link that could double-encode it.

The second problem is in the no-results check. The code reads parts.get(0).getContent() and treats an empty first title as "no results". If the loop over the table added nothing, get(0) throws before the check can run. Adding parts.isEmpty() ahead of it, with short-circuit evaluation, sends both cases to the same main-looper toast. That is simpler than guarding the loop or catching the exception.

Tests should cover two things. First, a criterion containing '&', '=' or '#' should reach the server as one percent-encoded value, and the other keys should stay intact. Second, a response whose table has no rows should show the no-results toast instead of crashing, while the empty-first-title case should keep behaving as it does today.